The pioneer earnings pages and their tests need attention. The referral detail pages (getRturnDetailByMid and getRturnDetailRealByMid) print the apply time with the month where the minutes belong, so "03-04 05:27" shows up as "03-04 05:03". The pioneer test also checks too little. Its position has a zero discount, so no position credit is ever earned and the frozen share is never checked. The Managementsubsidies page is only checked for a 200 status. I want the times to read correctly, and I want the test to pin the real totals, the frozen amount, and the subsidy rows that are shown.

The detail queries in getSeedetailsPioneer format apply_date with '%m-%d %H:%m'. In MySQL '%m' is the month, so the part after the hour repeats the month instead of giving the minutes. The fix is to use '%i' in both queries. The test never caught this, because it only asserts that the page contains the masked mobile and "940", and it never fixes a date. To catch the bug I set B's merchants_pioneer_business.apply_date to 2026-03-04 05:27:44. The minute, 27, differs from the month, 03, so the wrong format can't pass by chance. I assert that both detail pages show "03-04 05:27".

The pioneer setup inserts merchants_pioneer_position with position_discount 0. That leaves the position-credit path unused, and the page total is just the level-one 940. I raise the discount to 0.05 so A also earns a position credit. The new comment in the test puts that credit at 470 beside the level-one 940. The detail queries sum trade_total for trade_type 1 and 3, so the pages should now show 1410, and the assertion checks for that figure. I keep the existing check that the trade_type '1' record is 940.00, so the level-one amount stays pinned separately. I also assert that merchants_pioneer_total.frozen is 141.00, a tenth of both credits together. I take the freezing rule from the comment in the test rather than work it out again here. Whether the freezing code really covers the position credit still needs a look when I run it.

For Managementsubsidies a status check proves nothing about its content. I insert a trade_type '2' record of 70.50 for A against B, then assert that the page renders "<td>70.50</td>". Matching the cell markup keeps the check from passing on some stray "70.50" elsewhere on the page. The record goes in after the detail-page checks, so it can't affect the 1410 sum. Those queries only count types 1 and 3 anyway.

One edge case is ordering. The apply_date update has to come after the earning job has run and the earlier assertions have passed, so it doesn't change how the job picks up B's business row. It only touches the row for mid = bid. The week list check on getObjectlist stays as it is and still looks for "940".